Several features on the "Mine" side of the app are still stubs. Feedback screenshots never reach the server: they are only copied on the phone and saved as file: addresses. The online-service button just shows "在线客服暂不可用". The tests also do not cover the integral details list or the WeChat card's save and help actions. Users need their attachments uploaded, a working customer-service chat, and a card they can save to the gallery. The mine-section tests should check the real behaviour rather than the placeholders.

Today the feedback test expects the stored img_urls to begin with "file:". That matches FileUploadPresenterImpl, which copies each picked file into an app-private "upload" folder and reports its file:// URL. Now that the presenter sends the files to the server in one multipart request, the kept feedback record should hold an address the server hands back. So I'll assert that it starts with app.server.url() plus "files/upload/", not a loose "http". The fake server probably needs an upload endpoint that serves files under that path. I still need to check that.

The service button is the second stub. The test currently expects the "在线客服暂不可用" toast. I want it to land on SobotChatActivity and show the "客服：易家播官方客服（yjb-service）" line, which pins both that the chat launches and that it is set up with our account. That means importing SobotChatActivity in the test.

While I'm in this test I'll cover paths that have no checks. On the integral page, tapping ll_integral_details should list the "+1280" entry. From the avatar, the WeChat card's tv_save should toast something starting with "已保存到". I only check that prefix because the saved path differs per device, and the download presenter now writes to the public Pictures folder. tv_setting should open a page titled "微信名片帮助". Three back presses should return to the screen that holds tv_service. I need to confirm that count against the real navigation stack, or the service click will miss its view.